When an inflated layout is given an explicit insertion position and contains an `<include>` of a `<merge>` layout, the merged views land at the end of the parent instead of at that position. Later siblings also end up out of order. Included children should stay in document order at the requested position.

Right now the merge branch of the include handling calls `group.addView( view )`, so every merged view is appended at the end of the group. It ignores the `pos` it was given. The caller also never advances `nextPos` after `parseInclude` returns. So even if the included views were placed correctly, the next sibling would be inserted at the same index and would push them aside, which reverses the order. I'll pass `pos` through to `addView`. For `LAYOUT_POS_LAST` this should still mean append, provided that constant corresponds to the index `addView` treats as "at end"; that needs a quick check. I still need to see how `pos` is stepped across several merged views inside `parseInclude`, or every one of them would land at the same index.

In the caller, I'll count the children before and after the include and add the difference to `nextPos`, but only when it isn't `LAYOUT_POS_LAST`. Counting the difference works for both a single included view and a merge with several, and I don't need to return anything new from `parseInclude`. A test should inflate a merge-include between two siblings at an explicit position and check the final child order.